The page-change handler for the intro screens is hard to read. Each page branch casts the same host object to IntroActivity under a different numbered name, and page 2 casts it twice, once for the intro 4 preload and again for its own intro 3 ad. The numbering means nothing and makes the branches look as if they work on different activities. A comment about the ad frame also quotes a raw visibility number next to the named constant. I want the branches to read consistently, with no change in behaviour for ads, dots, button text or frame visibility.

Today the callback branches on the selected page, and every branch starts by casting obj to IntroActivity. The variables are named introActivity2, introActivity3, introActivity4 and introActivity5, and the page 3 branch already uses plain introActivity. Page 2 is the odd one. It casts obj into introActivity2 for the intro 4 preload, which runs only when m_2.f().m() is true and the is_load_native_intro_4 preference is set. It then casts obj again into introActivity3 for its own intro 3 ad, the hide/show of nativeAdFrame, the next button text and the four dots. Both names refer to the same object, so the second cast adds nothing but a new name.

The cause is naming, not logic. Nothing in the page 2 code between the two casts reassigns obj, so one cast at the top of the branch can serve both the preload and the rest of that page. On pages 1 and 0 there is only one cast each, and I only need to rename it. I am choosing one shared name over keeping distinct names with meaning, such as one per page, because each branch is self-contained and ends in a return. A reader gains nothing from telling them apart, while the matching name makes the parallel structure of the pages obvious.

The one thing I have to check is scoping. Java does not allow a local to shadow another local in an enclosing block, so reusing introActivity in each branch only compiles if each declaration's scope has ended before the next one is declared. The page 2 declaration sits inside the branch that returns early. Page 1's comes after that block and page 0's after the outer one. The page 3 declaration also has to sit in its own block and not enclose the others. I need to confirm that against the full brace structure and let the compiler settle it. If any declaration turns out to enclose another, that one keeps a distinct name.

I am also fixing the comment above the page 3 frame logic. It says the frame becomes INVISIBLE "(4)", but the code it describes calls setVisibility(View.INVISIBLE). The raw number adds nothing and could fall out of step with how the code is written. Dropping it keeps the comment in the same terms as the code. The other comments describe the ad conditions per page. These include that the page 1 preload checks only network availability and policy, and that page 2 always removes the frame for a blocked intro 3 ad. They stay accurate because no condition changes.

Nothing else in the file needs to change. I am not touching the AdSlotCallback indices, the IntroNativeAdHandler slot numbers, the preference keys or the string resources. The else paths that pass null into the holder's slots when loading is not allowed also stay as they are. This is confined to local names inside one method, so no other file refers to them.

For testing, the aim is to show that behaviour is unchanged rather than to add new behaviour. For each page, a test should check the next button text, which dot shows ic_dot_select, and the nativeAdFrame visibility under each combination of m_2.f().m(), policy and the relevant preference flag. That covers INVISIBLE versus removed for pages 1 and 3, and always removed for page 2. It should also check that page 2 still triggers the intro 4 preload only when ads are enabled and is_load_native_intro_4 is set. Page 0 should still leave the frame's visibility as it was.